The view-lookup code in our screens and adapters routes child-view lookups through the preferences class (AppPrefs.findChildViewById) and casts each result by hand. A settings class should not be a view-lookup utility, and the repeated casts add noise. Child views should be found through the standard AndroidX view-binding helper, and each screen should still fail with the first missing view's id.

Right now the QR dialog in ShareController calls AppPrefs.findChildViewById for qr_image, qr_close, qr_subtitle, qr_title and qr_url. It casts each result to ImageView, MaterialButton or TextView and checks it for null in a nested chain. missingId starts at qr_image and is meant to name the first missing view. The lookup lives in app.prefs, which ties view inflation to the preferences class. That is probably the only reason ShareController imports AppPrefs, so the import can go. ViewBindings.findChildViewById from androidx.viewbinding already does this job. It is generic, so each cast can go and the nested null checks stay as they are. I use it directly rather than keeping a wrapper in AppPrefs.

The other call sites change the same way: DiagnosticsActivity, DetailActivity, ChannelAdapter, LiveSourcesFragment and likely more. The Kotlin site passes the type argument explicitly. In ChannelAdapter, channel_note is only null-checked, so no type is needed there. The viewbinding artifact must be on the classpath, and I should check whether anything still uses AppPrefs.findChildViewById before removing it. The cast to LinearLayout for the root stays. A test should inflate the QR layout and confirm every view resolves. It should also check that a layout missing one id still fails with that id. The comment about missingId being overwritten at each level needs a look, since in this method it is only set once.